The data-binding implementation classes don't work as bindings. Setting the view model fires a change notification that names no property, and the class can't accept a variable by id. These generic binding paths need to work so the layouts can be driven like any other binding.

Right now setViewmodel marks the 0x1 dirty bit, keeping any pending 0x2 bit. It then calls notifyPropertyChanged with no argument and requests a rebind. Observers need a field id to know what changed, so the call should pass BR.viewmodel. The class also doesn't override setVariable or onFieldChange, which the base binding expects. That means generic code calling setVariable with the viewmodel id has nothing to route to. I'll add setVariable: it checks for BR.viewmodel, casts to the view model type, delegates to setViewmodel and returns true. Any other id returns false, which is the usual contract, so callers can tell the variable isn't supported. I'll add onFieldChange returning false, because the flag mapping lists only viewmodel and a null flag and probably no observable fields are tracked.

I'm keeping this logic in each class rather than pulling it into a shared base. Every binding class declares its own setViewmodel taking the same R$id type, and the matching dialog, spin, grow and people binding classes get the same treatment. A test should check two things. setVariable with BR.viewmodel should return true and should trigger a property-change callback carrying that id. An unknown id should return false.